The field click listener does not compile, so the app cannot be built or run. It reaches the key store manager through a static `instance` member that does not exist. Tapping an encrypted field protected by a private container pragma should decrypt it when the key is present locally, or offer the key download dialog when it is not.

When a field's pragma is a PrivateContainerPragma, the listener takes its private container URI as the key id. It asks KeyStoreManager whether that key exists. If it does, it decrypts the value and repopulates the fragment's data fields. If not, it shows the download dialog and decrypts in the onSuccess callback. Every call goes through `KeyStoreManager.instance`. KeyStoreManager is a Kotlin `internal object`, and Java sees an object's singleton as the static field `INSTANCE`, not `instance`. On top of that, hasKey, decryptData and showDownloadDialog are declared `internal`, which probably gives them mangled names when called from Java.

I could add @JvmStatic or @JvmField on the Kotlin side. But the surrounding Java already uses the `INSTANCE` form (NorsaTroConfig.INSTANCE, DebugLog.INSTANCE), so I switch all four call sites, including the one inside the callback, to `INSTANCE`. I also drop `internal` from those three functions. The object itself stays internal. Other files need similar naming fixes so the build goes through. A test should check two cases. With the key present, tapping the field shows the decrypted value. With the key absent, tapping it brings up the download dialog.